The bank-card form in BankAddModel validates the phone number with a call named s0_2.n, which doesn't say what it checks. Both the submit path and the send-code path should use the utility library's clearly named exact mobile-number check, so readers can tell what is being validated.

BankAddModel checks phone.value in two places: before sending the bank-add request and in sendCode. Both call s0_2.n from com.blankj.utilcode.util and show "请输入正确的手机号码" when it fails. The name gives no hint of the rule it applies. The same library's RegexUtils has isMobileExact, which says plainly that it is an exact mobile check, so I'm switching the import and both call sites to that. The same swap goes through the login, register, bind-phone and address screens and LoginBaseModel, and the reset screen's RegexUtils.n call becomes isMobileExact too, so every phone gate uses one named check.

The control flow stays the same: same early returns, same hint text. I should still confirm that isMobileExact accepts the same numbers s0_2.n did, including null or blank input. A test should pin down that a valid number passes and a malformed one sets hintMsg in both paths. sendCode still doesn't check number.value, and I'm leaving that alone here.